On the recruit selection screen, scrolling down to load more jobs replaces what is already there with the next page, so the first jobs disappear. Later pages should be added below the first page. A failed load should not leave paging stuck or silently skip a page.

Today the success callback clears the adapter's data when page is 1 and then always calls mAdapter.setList(list). For page 2 and later, that swaps the visible rows for just the new page instead of adding to them. I want setList only on page 1 and addData otherwise, which keeps a refresh or category change working as a full reset. The worker circle feed has the same bug and needs the same fix. Error handling is also weak. onError only prints the stack trace and onFail only shows a toast. Neither one undoes the page increment, so a retry probably skips a page. Neither resets isLoadingMore either, which can block further load-more.

In both callbacks I step page back when it is above 1, clear isLoadingMore, and have onError show "网络异常". The existing rule that an empty list sets isLoadingMore and blocks load-more stays as it is. A test should post 12 jobs, expect 10 rows at first and 12 after scrolling, and check that the first row is still the newest one, "招工11".